In AgentEngine.requestExtension, the callback parameter is called `result`, and every call reads `result.accept(new StationApi.Result(...))`. That reads badly because it is the same word as the value type it receives. Rename the parameter so it is clearly the completion callback, with no change in behaviour.

requestExtension takes a Consumer<StationApi.Result> that it invokes in three places. If the engine is offline, the session is null or has a different id, or the deadline has passed, it calls it immediately on the caller's thread. Otherwise it calls it from the network executor, with success or failure depending on whether api.requestExtension throws. Naming that consumer `result` next to a constructed Result makes each call site look like it is accepting a result into a result. A reader could take the parameter for a value rather than a callback. Renaming it to `completion` says what it is: the thing invoked once the request finishes or is refused.

This is purely local. The parameter name is not part of the method's signature for callers, so nothing else needs to change. I'm not touching the messages, the refusal condition, or the interrupt handling. There is no new behaviour to test, and the existing tests of the refusal and success paths should pass as they are.